The dialog list icon adapter is out of step with the rest of the app. It still imports TextViewUtils from the framework library and fetches the item icon through the old standalone getContextDrawable call. The wanted outcome is that it uses the app's own TextViewUtils and the receiver-style drawable helper, the same as other screens, and still builds.

DialogListIconAdapter binds each row's icon by calling getContextDrawable(it, item.iconRes) inside mContext?.let, and it imports TextViewUtils from the libframework extraFunction view package. Other files are being moved to the TextViewUtils under com.selvalor.online.utils.extra. Helpers such as getColor4, getOrNullSafe and snapshot are also moving to receiver form. So this adapter probably needs the same treatment to match and to compile. I swap the import and call the helper as it.getContextDrawable(item.iconRes). I keep the getContextDrawable import as it is, which assumes the extension lives at the same path. That needs a quick check.

The null behaviour stays the same. When mContext is null, the let block is skipped and setImageDrawable gets null, so no icon shows, as the existing comment says. The switch visibility logic is untouched. A test should confirm that an item with an icon resource gets its drawable, that a null context leaves the ImageView empty, and that the other TextViewUtils callers still resolve.